In the teacher's answer editor, a single press of backspace right beside a recorded voice clip should ask once whether to delete the voice, and confirming should actually remove it. A key press arrives as a key-down and then, a moment later, a key-up. The worry is that this one press could bring up the confirmation twice, or that confirming could leave the voice in place. Nothing currently checks this, so it could break without anyone noticing. We want it covered: one press, one question, and "yes" removes the voice.

The existing tests in AnswerEditorTest drive TeacherEditAnswerActivity through Robolectric. They open the editor with openEditor and type into rich_edit_txt. To record, they grant RECORD_AUDIO, press and hold reply_tv_record_btn for a few seconds of looper time, and then inspect the block layout through types(editor). After a recording, the content reads as a text block followed by a voice block, which I take to be types 0 and 2. Tapping rich_edit_audio should move focus into rich_edit_audio_edit_text, the small field beside the voice where a backspace is meant to trigger the delete prompt. I still need to check how that field's key handling treats ACTION_DOWN versus ACTION_UP. If it reacts to both, or guards only by elapsed time, one physical press could produce two dialogs.

I want a test that copies what a real keyboard does rather than a single synthetic event. It will dispatch KEYCODE_DEL down, pause briefly with Thread.sleep(150), then dispatch the matching up. The pause matters: if the handler relies on a short time window to ignore the second event, a gap like this is what would expose it. If it filters by action, the gap does no harm. Firing only a key-down would miss exactly the double-prompt case I am worried about.

The test needs to assert two things. First, the number of shown dialogs rises by exactly one. I take a baseline from ShadowDialog.getShownDialogs() first, because earlier steps such as recording might already have shown dialogs. Second, pressing the positive button on the latest AlertDialog and idling the main looper leaves only the text block, so types(editor) becomes just 0. That proves the confirmation performs the removal, not just that a dialog appeared. I also assert that the field beside the voice has focus before the key is sent, so a failure points at focus rather than at the key handling.

This needs new imports: AlertDialog, DialogInterface and KeyEvent. No production change belongs in this step. If the test fails, the fix goes in the key listener's handling of the key-up event.